The villager trade registration for the sunglasses sale is cluttered with redundant casts such as (int) 5, (int) 15 and (float) 0.08f on values that are already the right type. It makes the listing harder to read and review. The cleanup should leave the trade itself unchanged.

When the event's profession matches VillagerProfession.f_35594_, the trade handler adds a BasicItemListing at level 5 of the trade map. The listing asks for five of one block and three of another and gives a pair of sunglasses, with 15 max uses, 1 xp and a 0.08 price multiplier. Every literal carries a cast to its own type: int literals to int, and a float literal to float. The casts do nothing and only add noise. The same cleanup is happening in the creative tab class, where needless (ItemLike) casts on the registry gets are going away and the ItemLike import can be dropped.

I am removing only the casts and keeping the values and argument order exactly as they are, so the BasicItemListing constructor resolves to the same overload. 5, 3, 15 and 1 stay int and 0.08f stays float. I am not touching the guard on getType() or the get(5) lookup. The comment above notes that level 5 must already exist in the trade map, and that holds as before. A test only needs to confirm the level-5 trade still has the same costs, result, uses, xp and multiplier.